The recorder's tests do not cover what happens when the microphone permission has been denied. Someone who taps record without granting it should not see the recorder start. Instead the app should explain that it needs the microphone and, once they confirm, ask Android for the RECORD_AUDIO permission. The behaviour needs a test so it cannot quietly regress. The existing too-short-recording test also spells out the dialog classes by their full package names. It should read the same way as the new dialog tests elsewhere in the suite.

RecordTest currently checks the happy path: the microphone records to record.pcm, and stopping converts it to record.wav and opens the cutter. It also checks that a recording under 1 s shows a dialog, starts no activity, and resets tv_duration to "00:00.0" once the positive button is clicked. Nothing checks the denied-permission path. The record control is a ToggleButton, btn_record, so the risk is that a tap flips it to checked while nothing is actually recording, or that no permission request ever goes out.

I want a new test. It denies RECORD_AUDIO through the shadow application and clicks btn_record. It asserts the toggle stays unchecked. Then it takes the latest dialog as a BaseDialog and clicks its POSITIVE action button. After idling the main looper, since the request is probably posted, it checks that the last permission the activity requested has RECORD_AUDIO as its first entry. Going through the dialog, rather than expecting an immediate system request, matches the behaviour I want: the user gets an explanation first. Checking only requestedPermissions[0] keeps the test loose enough if the activity asks for more than one permission at once. Whether the activity already behaves this way still needs a look when I run it. If it does not, the activity must gain that rationale dialog.

For consistency I import BaseDialog and DialogButton from com directly, the same way the new SoundFile and edit-file-name dialog tests and the reworked CutterTest do. I collapse the short-recording dialog click onto one line with the same cast. I also need imports for ToggleButton and assertFalse, and I extend the class comment to mention the "no microphone asks" case.